The item screen's pager builds one page for every group in the sorted map, including groups whose key is null or blank. Those unlabelled groups show up as extra, nameless pages. Only groups with a real, non-blank key should get a page, still in key order.

Right now the handler takes every value of the sorted map `sub` in key order, wraps each in a `GoodsDetailList` whose arguments carry that group's items under "key_obj", and hands the list to `fragment.adapterViewPager` for the `ViewPager2`. Nothing checks the key, so a null or blank key still yields its own page. Since the keys are probably what label the pages, that page has no usable label.

I will filter the map on its keys with `filterKeys { !it.isNullOrBlank() }` before taking `values`. That drops nulls, empty strings and whitespace-only keys, and keeps the sorted order. I filter the key rather than the list of pages built afterwards, because once the values are taken the key is no longer known. The code above that builds `sub` probably also builds the labels, so I still need to check that the labels drop the same keys. Otherwise pages and titles fall out of step. A test should cover a map with null, "" and "  " keys and check both the page count and the page order.